The test helper `waitFor` in `GenerateMenuTest` can pass on a condition that is only briefly true. Events queued on the Swing event thread afterwards may undo it. The helper should succeed only when the condition still holds once those pending events have run, so tests stop passing or failing by chance.

Right now, on each attempt `waitFor` flushes the event queue with an empty `invokeAndWait` and then checks the condition. If the condition becomes true after that flush, the check sees it and returns. Events queued during that window, which may reverse it, are never processed before the test moves on. So the helper can accept a passing state that is only momentary. The existing comment claims the condition "counts once it holds after the events queued before it", but the events queued after the flush are the ones that matter.

I plan to check first, and only when the condition is true flush the queue and check again, returning only if it still holds. Otherwise the loop sleeps as before, up to 100 tries. After the loop I add one more flush before the final `assertTrue`, so the failure message reflects a settled state. A test should cover a condition that turns true and is then reverted by an event already queued. `waitFor` should not return early in that case.